The live room's chat message list, with HTML text and inline face images, lives inside a generic FragmentHost instead of a fragment of its own. It should become a standalone fragment. That fragment shows the messages of the room given by its "roomid" argument, so the live room screen can embed the chat directly.

GravityUpdater is a Runnable posted to a message TextView. It keeps a reference to FragmentHost.ItemAdapter and to that adapter's nested ItemHolder, and it uses them to adjust gravity once the text has laid out. The adapter and holder are about to move into LiveRoomFragment. That is a BaseFragment that inflates a ListView, fills an ArrayAdapter<String> with RoomService.fetchMessages for the room id, and posts a GravityUpdater for each row. So the field and constructor types here have to become LiveRoomFragment.ItemAdapter and LiveRoomFragment.ItemAdapter.ItemHolder. HtmlImageGetter needs the same change, since it takes the host fragment.

I am only retyping references, not adding an interface. A shared abstraction for a single caller adds indirection with no benefit. The nested classes are package-private, so LiveRoomFragment probably has to sit in the same package as these helpers, and I still need to check that. A test should confirm that rows render the HTML and get their gravity updated after posting. It should also confirm that a failed fetch leaves the list empty and does not crash.